Several fragment and interface method names say something other than what the methods do. getCount returns a title string resource, isActive handles the back press, and isReady handles the home button. Rename them to match their behaviour so the navigation code reads correctly and new screens implement them without confusion.

Right now every navigation screen implements Countable.getCount. It does not count anything. It returns a string resource id, and MainActivity and the base fragments' onAttach pass it straight to setTitle. BasePreferenceFragment even carries comments warning that this "is a string resource id, not a count." BackPressHandler.isActive sounds like a state query, but it is called from the activity's back handling and it acts: in FilterFragment it collapses the app bar and toggles filterOpen. It returns whether the press was consumed. IHomeUp.isReady is the same kind of thing. FilterFragment expands the app bar and pops to top when it is called.

I'll rename the interface to TitledScreen with getTitleResId, and the methods to handleBackPress and handleHomeUp. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names around. Every implementer has to follow: the base fragments, each menu and list fragment, and the call sites in MainActivity. The explanatory comments can go. Fragments that return 0, like MainFragment and EntityListFragment, keep returning 0. Nothing changes at runtime, so it is enough that everything compiles and the title, back and home behaviour stays as it is.